The test helpers are duplicated and drifting apart. Several test classes each carry their own private copy of a way to read a stored video's field, or to flatten a view into what it shows, and VideoAppTest's copy only returns the first text it finds. The app-info lookup also opens the app's database and never closes it. The wanted outcome: one shared way to do each of these in the common test helper class, with tests reading row contents in full and leaving no database open.

Right now ThumbnailTest has a private video(position, field) that reflectively calls DataBaseSystem.video and reads a public field. VideoAppTest inlines the same lookup for the clicked row. Launch has a private parts(view, list) that walks a view tree, collecting each TextView's text and "[thumbnail]" or "[placeholder]" for each ImageView, depending on whether the drawable is a BitmapDrawable. VideoAppTest has its own text(view), which stops at the first TextView, so its endsWith(" 1") check only sees the first text. I'm moving both helpers into Apps as public statics, video taking the app, so every test class shares one definition. VideoAppTest then joins the parts with spaces before checking the suffix. That is stricter, because the last part now has to end the row, and it probably still holds for the 60-row list. I still need to confirm the row's last visible part is the numbered text and not an image.

Separately, Apps.appInfo builds a Device.DataBase, reads getValueFromAppInfoTable and returns, leaving the database open. I'll keep the value, call close reflectively, then return it. That assumes DataBase exposes a public no-arg close, which is likely if it extends SQLiteOpenHelper, but it needs a look. After the move, the now-unused View, TextView, ImageView and BitmapDrawable imports come out of the test classes. The existing tests exercise the shared helpers directly, so no new test is needed.